The chat squad item file imports `AppColors`, `baseTextStyle` and `HorizontalSpacer` from places that no longer line up with the app's shared theme and spacer definitions. It should use the canonical colour palette, base text style and width spacer that the rest of the app is converging on. Screens then stay consistent and build against one source.

Right now this file pulls `AppColors` and `baseTextStyle` from `app.theme`, and `HorizontalSpacer` from `components`. Across the codebase the same concepts come from many packages: `spacing`, `spacers`, `spacer`, `app.ui.components` and others. The canonical pieces appear to be `SelmenixColors` and `BaseTextStyle` in `app.theme`, and `SpacerWidth` in `ui.autosize`. The old import targets are probably going away, so this file has to point at the canonical ones.

I could rename every use site in the file. Aliasing the imports instead (`SelmenixColors as AppColors`, `BaseTextStyle as baseTextStyle`, `SpacerWidth as HorizontalSpacer`) keeps the function bodies untouched and matches how the other files are being migrated. The catch is that the aliased declarations have to be drop-in compatible. `SpacerWidth` needs to accept the same arguments as the old `HorizontalSpacer`. `SelmenixColors` has to expose the members this file reads. `BaseTextStyle` must still chain with `withColor`, `withSize` and `withWeight`, which I still need to check. A compile of the module plus a quick screenshot or preview check of the squad item should confirm that spacing and colours did not shift.